Parsed news items come out with the wrong content parts. Each part in the "cont" array carries a numeric "type", but the parser maps those numbers to the wrong classes, so images, albums, votes and text show up as the wrong kind of element or fail further down the feed. The mapping should follow the numbering the feed data actually uses: 1 text message, 2 group album, 3 text element, 4 song share, 5 image, 6 schedule, 7 vote.

Right now the switch in `NewsItem` that walks the inner "cont" array maps 1 to `TextMessage`, 2 to `ImageElement`, 3 to `ScheduleMessage`, 4 to `GroupAlbum2`, 5 to `SongShareMessage`, 6 to `Vote` and 7 to `TextElement`. The comment above it repeats that order. Only 1 is right. The feed's own numbering is 2 album, 3 text element, 4 song share, 5 image, 6 schedule, 7 vote, so almost every part gets built as the wrong class. I could add a translation table, but the switch is already the one place where a code becomes a class. Reassigning its cases and fixing the comment keeps that in one spot. Types outside 1–7 still fall through and are dropped, as before.

The numbering is probably shared with the code that consumes these parts. `FeedItemBuilder` has a `case 3` that casts the part to `ImageElement` before setting news and group ids. Under the corrected numbering, type 3 is a `TextElement`, so that cast would likely throw. I'll call `setNewsId` and `setGroupId` through the part's declared type instead, which assumes those setters live on the common base. Any other switch keyed on these codes needs a look too. A test should parse a "cont" holding types 1 through 7 and check the class of each part. It should confirm that an unknown type is dropped, and run a type-3 part through the feed builder without a cast failure.